The history model that loads a watch's location history for a given day does not build. It calls Retrofit, RxJava, Joda-Time, Retrofit's Response and Kotlin's Intrinsics helpers through short, unclear method names and one unclear type that do not match those libraries' public APIs. Its callbacks also fail to implement Consumer's method. Please make it compile against the real APIs with the same runtime behaviour: the whole-day query window, the loading counter, replacing the history only on a successful response with a body, and the same error routing. Several sibling repositories and presenters need the same fix.

Right now loadIstoric checks its arguments with Intrinsics.b and increments loadingCount. It builds the day's start and end by calling c, d and e on a Joda DateTime and reads millis with g. It gets the API with getRetrofit().a(LocatieApi.class) and chains b and a for the schedulers. It subscribes with a(...) and adds the result to the composite disposable with c(...). Inside the callbacks it tests response.d() and response.a(). None of these names exist on Retrofit, Observable, CompositeDisposable, Response or DateTime as the project uses them. The local variables are also typed as o.a.a.r.c_2, which probably does not resolve to anything on the classpath. Both anonymous Consumers override a method named a, but io.reactivex.functions.Consumer declares accept, so the @Override annotations fail too.

The intent of each call is clear from how it is used, so I'll map each one to its real counterpart. Intrinsics.b on parameters becomes checkParameterIsNotNull, and Intrinsics.a on callback values becomes checkExpressionValueIsNotNull. The Joda calls become withHourOfDay, withMinuteOfHour and withSecondOfMinute, and millis are read with getMillis. For the locals I'll use org.joda.time.base.AbstractDateTime, which exposes getMillis and accepts the DateTime that the with-calls return. DateTime itself would also work. On the Retrofit side, a becomes create. On RxJava, b and a become subscribeOn and observeOn, the subscription call becomes subscribe, and the disposable call becomes add. On Response, d becomes isSuccessful and a becomes body. The callback methods are renamed to accept.

I don't want to restructure the flow while doing this. The code could be tidied by folding the nested isSuccessful and body checks into one condition, as the sibling repositories do, but that isn't what's broken here. Keeping the shape makes the behaviour comparison easy. The important properties are these. loadingCount goes up before the request, so isLoading is already true when the method returns. Both callbacks decrement it first, on every outcome. istoric is reassigned only when the response is successful and has a body, and is otherwise left as it was. A successful status with a null body still falls through to handleResponseError. Errors go to handleError. The window still runs from 00:00:00 to 23:59:59 of the given date's day, and istoric still starts as an empty list.

The same mismatch shows up in the neighbouring classes, so they change together. NumarRepository, NotificareEditorRepository and ZonaPresenter need the same renames. In the base-class calls, NumarRepository's handleErrorResponse and ZonaPresenter's onError and onErrorResponse must become handleError and handleResponseError to match what this class already calls. The static helpers' parameter type r has to become Retrofit's Response. I should still check the remaining callers and the other files touched by this sweep for leftover short names, and confirm that BasePresenter's getRetrofit and getCompositeDisposable return the library types these calls expect.

One detail to keep in mind is that the mainThread scheduler and the io scheduler stay exactly as they are. Only the method names that attach them change, so callbacks still run on the main thread and can touch istoric and loadingCount without extra synchronisation.

A test should stub LocatieApi to return controlled Observables and run with trampoline schedulers. It should assert that isLoading is true right after loadIstoric and false after success or error. It should check that a successful response with a body replaces getIstoric and reaches onSuccess. It should check that a successful response with a null body, or an error status, leaves the previous list and goes to the response-error path, and that a thrown error goes to handleError. It should also verify that the Dates passed to getIstoric carry hour 0 and hour 23:59:59 of the input day, and that null arguments are rejected by the parameter checks.